PageRenderer no longer fits the API around it. The per-row description it fills for the direct-render path is now TextState, with different setter names, and the raster source and data-type methods it calls have been renamed. As long as PageRenderer uses the old names, the build breaks and pages cannot be encoded. It should compile and behave exactly as before: same choice between direct tile rendering and the converted fallback, same row size, same handling of masked images.

Today PageRenderer builds a TileSettings object, sets its data type from RasterSource.getDataType, and checks source.canRenderDirectly(), whether there is no transform, and whether the mode is not 3. If all hold, it copies fill color, interpolation, orientation and palette from the source. It sets the row size to width times bytes per sample and calls renderTiles. Otherwise it calls render, either through a MaskedSink or straight into the filter from ImageConverterBase. BitmapSurface already builds a TextState with setBrush and setRenderMode in the places where it used to call setDataType and setRowBytes. So this file is simply out of step with the renamed API.

I'll do a pure rename with no logic changes. TileSettings becomes TextState. setDataType/getDataType become setBrush/getBrush, and setRowSize becomes setRenderMode. On the source side: canRenderDirectly becomes isReady, getFillColor becomes getFormat, getPalette becomes getColorSpace, renderTiles becomes writeSamples, render becomes readInto. getBytesPerSample on the data type becomes getSizeCount. Several of the new names don't clearly say what they hold, but their meaning is unclear rather than wrong. A wrapper or adapter would keep the old names alive, but that would leave two vocabularies for one concept. Matching what BitmapSurface already does is cleaner.

Each mapping has to keep the same meaning. getSizeCount must still return bytes per sample, or the row size changes silently, and isReady must mean the same as canRenderDirectly. Both still need a look. A test should encode a plain image through the direct path and a masked one through the fallback. The output should match, byte for byte, what the renderer produced before.